The evaluation list crashes when an evaluation item has no user attached, because the header image and nickname are read from the user without a check. Such items should still show up, with the default avatar and an empty nickname, instead of crashing.

In setContent, the first two statements call item.getUser().getHead_img() and getUser_name() directly. A little further down, the same method already checks item.getUser() != null, which suggests a missing user is an expected case. In that case the first call throws a NullPointerException before binding finishes. I want to wrap the avatar and nickname binding in the same null check. I'm not switching to something like an early return, because the content text and the nine-grid images should still render for these items.

The else branch matters because the adapter recycles views. The comment above the method says a holder must reflect the item it currently shows. So when the user is null, I explicitly set rivHeader to R.mipmap.ic_default_header and clear tvNickname. Otherwise a stale avatar or name from a previous row would remain. A test should bind a user-less item, ideally into a holder that previously showed a user, and check that there is no crash, the avatar is the default, and the nickname is empty.